The account-change screen's binding class inflates and binds its layout through a hardcoded numeric resource ID in three places. That number is only correct for one particular build of the resource table. When layouts are added or reordered, the ID can point at the wrong layout or at none. The binding should always refer to the account-change layout itself, so it keeps working as resources change.

Right now RepairChangeAccountFragmentBinding passes the literal 2131558718 to both deprecated inflate overloads and to the deprecated bind. The comment above them already says the three values must stay equal. With a raw integer, nothing makes that true, and nothing makes it match the real layout. Resource IDs are assigned by the build, so a literal like this goes stale with no compile error. At runtime it would inflate the wrong view tree or fail to find the resource. The fix is to reference R.layout.repair_change_account_fragment in all three places and import com.galsavia.R. The compiler then resolves the ID, and the three call sites match by construction. Keeping one literal in a private constant would tidy things up but would still be wrong after the next resource change, so it isn't worth doing.

The same pattern of literal IDs appears in sibling bindings: ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding. Each gets the same treatment, with its own layout name and the R import. I still need to confirm that a layout named repair_change_account_fragment exists under that package's R, or this won't compile. A useful test inflates the binding through each overload and checks that the root view and child views are the ones the account-change layout declares.